When a customer opens an order of two products from My orders on a phone-sized screen, the order details should list both products with their names readable. Today nothing checks this. Names could end up blank, zero-width or off screen even though two rows exist. That would leave a customer unable to tell what they ordered. The aim is a regression check covering this at a phone's 1080 × 1920 layout.

The existing test above this spot only checks that lytProductList in ActOrderDetails holds two children. That proves rows are inflated but says nothing about whether each row's tvProductName carries the right text or actually takes up visible space. At phone width a long name or a crowded row layout could squeeze the name to zero width or push it out of view, and a child count would still pass. So I want a test that runs the customer's real path and then inspects each name view.

I place an order through MarketGiftsArea.placeOrder with the address "12 Galle Road, Colombo" and set its customer to 1001, so My orders shows it. The cart probably holds the red rice and the coconuts. Then I start ActMarketPlace with loadMyOrders set to "Y". I wait until UserTaps reports the screen laid out and lvOrders has one row, and tap orderItem. I build ActOrderDetails from the intent the market started and wait for layout and two product rows. Pinning the screen with a Config qualifier of w360dp-h640dp-xxhdpi gives the phone size UserTaps lays screens out at, rather than Robolectric's default.

For each row, in order, I assert the name is "Red rice 1kg" and then "Coconut". The view must be shown, have a width above zero, and return true from getGlobalVisibleRect. The failure message includes the width, so a squeezed name is easy to spot. The test depends on the cart contents and on the row order following the cart. Both of those are worth confirming against the helpers.